Two explanatory comments in the car settings screen wrap unevenly. One is in the location-stopping method and the other is above the voltage and battery parsing. Some lines run long and others break early, so the comments are awkward to read and don't match the surrounding style. They should be rewrapped to a consistent width, with their wording and the code left unchanged.

The comment in stopLocationUpdates explains that updates are stopped after the first fix and at destroy, and that exceptions are swallowed, including the one thrown when locationManager is null. Its second line runs long, and the next line is only a few words. The comment before the Integer.parseInt calls for "getVOLTAGE" and "getBATTERY" has the opposite problem: it breaks after "20AH" and again mid-sentence, leaving ragged short lines. Nothing about behaviour is wrong. The only fix needed is formatting.

I'm refilling both comments to a uniform width near the other comment lines in these methods, keeping every word as it is. I'm deliberately not rewording or touching the code they describe. The swallowed null-manager exception and the parseInt assumptions stay exactly as they are, because changing them would be a behaviour change outside this task. No other code has to change, and no test is meaningful, since only whitespace inside comments moves. A build that compiles is enough to confirm it.